The device-scan list adapter is typed against a view binding called `BwCallback`. The name says nothing about the item layout it inflates, and it reads like a callback interface. The same thing happens with several other adapters and dialogs across the app. Binding types should be named after the layouts they belong to, so that adapters and dialogs read clearly and are easy to maintain.

Right now `DevInfoAdapter` extends `BaseArrayAdapter<DevInfo, BwCallback>`. It binds each `DevInfo` row through that type in `bindItem`, where it uses `viewBinding.alias` and colours the first row differently, and it creates the binding with `BwCallback.inflate` in `inflateBinding`. The behaviour is fine. The problem is the name: `BwCallback` is a binding for a device-info list item, but it looks like an unrelated callback. The same pattern shows up elsewhere: `ApiResponse`, `SettingsParser`, `SdkCore`, `ResultActivity` and `ScanResult2` all stand for dialog or list-item bindings.

I'll rename the binding to `DevInfoItemBinding`, which follows the usual layout-to-`…Binding` convention. I'll update the import, the generic argument, and both overrides. I could put a typealias in the adapter instead, but that leaves the misleading type name in the project, so a real rename is cleaner. Other usages of the binding need a look, and so do the layout's generated class name and package, so that everything stays consistent.

Nothing at runtime should change. The view ids the adapter uses, such as `alias`, stay the same. A build that compiles, plus a quick check that scan results still render with the first row highlighted, covers the risk.